The mute-manager dialog, which lists commenters who have been silenced, and the UI code around it refer to library classes and members by short, unclear names. Examples are `g.b(view)`, `new ai(this).a(...)`, `layoutParams.N` and the `m.a_2<m<...>>` list callback. These are not the names the AndroidX data binding, lifecycle and ConstraintLayout libraries publish, so the code is hard to read and may not build against those libraries. The dialog should use the libraries' documented public API. Its behaviour should stay exactly as it is: the same binding, the same view-model scope, the same height cap and the same list handling.

In `onViewCreated`, the fragment does four things through unclear names. It fetches the view's binding with `g.b(view)` and gets a `LiveGoodsViewModel` with `new ai(this).a(...)`. It caps the RecyclerView by writing `(int) (height * 0.8f)` into `layoutParams.N`. It then subscribes to `getLiveNoSpeakManagerList()` with an anonymous `m.a_2<m<LiveRoomCommentEntity>>`. What each call means is clear from context, but the identifiers do not match the published AndroidX API. That is the real problem: nobody can tell from the names which library call is meant, and building against the normal artifacts will probably fail.

I will map each one to its public equivalent. The binding lookup becomes `DataBindingUtil.getBinding(view)`. It returns null when the view was not inflated through data binding, which the existing `dataBinding != null` guard already covers. The view model comes from `new ViewModelProvider(this).get(LiveGoodsViewModel.class)`. I keep `this` as the owner so the model stays scoped to the fragment and not to the activity, as it is today. I still need to check that the lifecycle dependency version has the `ViewModelProvider(ViewModelStoreOwner)` constructor. The callback type becomes `ObservableList.OnListChangedCallback<ObservableList<LiveRoomCommentEntity>>`, with every override's `sender` typed as `ObservableList<LiveRoomCommentEntity>`. I also need to confirm that `getLiveNoSpeakManagerList()` in the view model returns that list type, so the generic bound matches.

The height field needs the most care. Next to the assignment, the existing comment says it is 80% of the decor height, and the intent is to keep the list from growing past that. On `ConstraintLayout.LayoutParams`, the field with that meaning is `matchConstraintMaxHeight`. Plain `height` would force a fixed size and change how the dialog looks with few rows. `matchConstraintMaxHeight` only takes effect when the RecyclerView's height is a match-constraint (0dp) dimension, so the layout XML still needs a look to confirm that. The truncating cast stays as it is. So does the existing edge case: if the activity window has not been laid out yet, the height is 0 and so is the cap.

The project already has a helper, `OnListChangedCallbackExt`, that wraps the same callback with optional function fields. I could switch to it here. I prefer to keep the anonymous class and only rename its types. The goal is readable, buildable code with identical behaviour. The current handlers have quirks I must not change in passing: only `onChanged` updates the screen, the range callbacks only log, and an empty result shows the empty text while earlier rows stay in the list. Rewriting the listener would blur that line.

The same short names appear in sibling code, and they need the same treatment in the same pass, or the project will mix two naming schemes. `LiveNoSpeakDialogFragment` uses the same binding and view-model calls. `LiveRoomUtil` uses an `m` import, a `RecyclerView.m` pool (really `RecycledViewPool`) and Gson through `f`. `OnListChangedCallbackExt` extends `m.a_2<m<T>>` and uses short names for the Kotlin function types, `Unit` and `Function4`. Other files probably contain more of these, and I should search for the remaining single-letter imports under `androidx.` and `c.f.a`.

A test should check that the fragment compiles and inflates with a non-null binding. It should check that the view model it receives is the same instance on a second `ViewModelProvider(this).get` call. The RecyclerView's `matchConstraintMaxHeight` should equal `(int) (decorHeight * 0.8f)`, and be 0 before layout. Dispatching `onChanged` with a non-empty list should update the adapter, while an `onItemRangeInserted` event should leave it untouched.